The bus line detail screen has several small reliability problems. When un-saving a line fails, the screen still treats the line as un-saved, so the collect button's state drifts from what the server holds. Every station name lookup creates a fresh POI search object, and neither that search nor the bus line search is released when the screen closes, so they leak. Tapping the direction-swap button before any stations have loaded should do nothing. The screen should stay consistent with the server and clean up after itself.

In the message handler's un-collect branch, `isCollect = false` runs after the if/else, whether the reply was "Success" or not. On failure the user sees the "取消收藏失败" toast, but the flag still flips. The next tap on the collect button then probably tries to save a line that is already saved. I'll move the assignment into the success branch so the flag changes only when the icon and the server agree.

`searchUID` calls `PoiSearch.newInstance()` each time and keeps the result in a local variable, registering `this` as the listener every time. Those instances are never destroyed. I'll keep a single `pSearch` field, create it lazily on the first call, attach the listener once, and reuse it for later `searchInCity` calls. I prefer lazy creation to creating it in onCreate because the search is only needed when `searchUID` actually runs. I'll also add an `onDestroy` override that destroys `mSearch` and `pSearch` when they are non-null, then calls `super.onDestroy()`. The null checks matter because the activity can close before either search exists. I still need to confirm that nothing else in the class destroys `mSearch`, to avoid destroying it twice.

The `iv_exchange` branch reverses `stations1` and then updates the adapter and the endpoint label. With no stations loaded yet there is nothing to reverse, and the label swap that follows may work on missing data, so I'll return early when `stations1` is empty. This assumes `stations1` is initialised before any click can happen, which I should verify.

Tests should check three things. A failed un-collect reply leaves `isCollect` true. Repeated `searchUID` calls create only one PoiSearch. Tapping exchange with no stations leaves the adapter and the label unchanged.